When the settings screen is recreated, for example by a rotation while the file picker for a password-protected account export is open, the chosen password is lost and the export does not finish. The export should survive recreation and still produce the file, and a test should cover this.

In SettingsActivity, export asks for a password, keeps it in pendingPassword, and then launches ACTION_CREATE_DOCUMENT. Nothing persists that field. If the activity is destroyed and recreated while the picker is open, the new instance has pendingPassword unset, so the result arrives with no password and the export probably cannot encrypt. The simplest fix is to save pendingPassword in onSaveInstanceState and read it back from savedInstanceState in onCreate. A ViewModel would also work, but it would be heavier for a single string, and the bundle also covers process death.

The existing test, exportToPasswordFileThenImportWithPreview, delivers the result to the same activity instance, so it never exercises this path. I'll keep the controller returned by settings() and call recreate().get() after the create-document intent is captured. Then I'll hand the result to the new instance and still expect the "Аккаунт выгружен" dialog. That pins down that the password outlives recreation and that the rest of the export and import flow still works.